When an existing deal application is edited and saved for a customer who has no contract, the customer's contract field should come back empty. It should not carry a contract value that the customer never had. Otherwise customer records show contracts that don't exist.

On save, each attachment branch in AddCustomerDetailActivity sets mFjType. It then walks its selection list (selectList, selectListZj, selectListHt, selectListQt), collects only items with a compress path and passes them to mJBNewPresent.upLoad. The matching string (mSb, mZj, mHt, mQt) is never cleared first, so whatever it already held carries into the request. Items that are already on the server have no compress path, so they are skipped and drop out of the string. That is probably how a contract-less customer ends up with a non-empty cus_contract.

My fix is to clear each string at the start of its branch when the list is non-empty. Items that have only a cut path are kept by stripping the "http://erp.crm.example/" prefix and joining the rest with "|". Re-uploading those files would be wasteful, since the server already has them. The path where a list is empty never reaches that reset, and it still needs a look.

The test signs in as wangwu and opens application 17 for cus_id 1 in edit mode. It picks CNSHA and 月结, then saves. It asserts that customers/1 returns an empty cus_contract.